The loan information form has two uncovered behaviours. If the term picker is reopened, the wheel is turned, and the drawer is closed without confirming, the chosen term must stay at 3个月 and the drawer must close. An apply amount of just "." must be rejected with "申请金额格式不正确" rather than reaching the amount-range checks. Both need test coverage so they cannot regress.

The happy-path test fills the form, picks a loan deadline and education, and submits. It never checks what happens when the picker drawer is dismissed instead of confirmed. In the flow I want to cover, the user reopens rl_loan_deadline, calls setCurrentItem(2) on the wv_loan_deadline WheelView, then taps iv_close_drawerview. The drawerview should go GONE, and the term picked earlier must survive. The rest of the test already submits and checks the confirm dialog, so the later assertions should catch a changed term, provided they check the term text. I still need to confirm that. I drive the WheelView directly rather than simulating a fling because setCurrentItem is deterministic. That means importing the WheelView type from the widgets PickerView package.

For validation, the step-by-step test types each field and checks the toast text from tap(commit). A lone "." is the edge case. It is non-empty, so it gets past "请填写申请金额", but it is probably not parseable as a number. I place it after the empty check and before "9999", so it pins the format message ahead of the "最低贷款金额不能低于10000" range check. The activity's validation may need a matching change, and that still needs a look.